The experience-orb particle no longer lines up with the particle base class and the helpers it calls. It still uses the older names for the collision flag, the per-tick update, removal, the entity lookup, the clamp-style scale helper, the player-position Y accessor and the factory method. The sibling particles (dust, spark, smoke) are being moved to the current names as well. This class needs the same treatment so it builds, its overrides hook into the base class again, and its lifetime, texture stepping and scaling behave exactly as before.

Right now ExpOrb is written against the older particle API. It sets canCollide in the constructor and overrides onUpdate, where it reads entities from TextureAtlas.getEntities and calls setDead once particleAge, post-incremented, has passed particleMaxAge. Render scales baseScale with MathUtil.min(scale, 0.0f, 1.0f). The player pull reads player.getPosition().y. The Factory implements create. The sibling particles are moving to collide, tick, remove, ArrayHelper.getEntities, MathUtil.lerp, setTextureIndex and render, so this class has to follow or it falls out of step with the base class.

I am doing this as a straight rename with no change in behaviour. The @Override annotations on the update method and on the factory method help here. If the base names have changed, those overrides no longer match anything and the compiler reports it. So it is not enough to add new methods next to the old ones. The old names have to go, or the base class could end up calling one method while dead code sits in another. I am keeping ExpOrb's field names, particleAge and particleMaxAge, because the siblings are switching to those same fields. The lerp call keeps the same three arguments. I still need to check that it clamps to 0–1 the same way min did, because the first ticks rely on that ramp.

The logic itself stays as it is. The death check still uses the old age, so removal comes one tick after maxAge is reached. The texture index is still 7 - particleAge * 8 / particleMaxAge. The pull still closes 20% of the height gap and 20% of the vertical speed difference, but only while the orb is above the player. For the Y read, getPosition().getY() should give the same value as .y, and I should confirm the returned type before relying on that. Any callers that still name the factory's create or this class's onUpdate need a look too.

A test should pin down three things. The orb should be removed on the tick after its age reaches maxAge, not on that tick. The texture index should follow the integer-division steps, for example 3 at age 8 of 16. The rendered scale should grow from zero and cap at baseScale. A factory call through the renamed method should still produce an ExpOrb at the given coordinates.